A report record whose channel, source or label contains a comma does not survive being written out and read back. Those three values go into the comma-separated line as they are, so one comma adds a field, pushes every later value to the wrong position, and the parsed record ends up with wrong fields, or fails when a number is read from a text column. Tags, name, code and the other free-text fields already cope with commas. Channel, source and label should too, so that any record serializes to 31 fields and parses back into the same line.

Right now serialize() builds the line by appending each field with a comma between. Most free-text fields (name, tag1, tag2, code, device, model, locale, Build.MODEL, the OS release, sessionId, extra) go through URLEncoder.encode with CHARSET, which turns a comma into "%2C". Channel (index 3), source (index 7) and label (index 19) are appended through ReportUtils.toText only. The comment above the builder even says that a comma in them shifts every later index. parse() splits the line and reads by fixed index: params[3] straight into channel, params[19] straight into label, with a comment noting that neither is decoded "matching serialize".

The cause is only this mismatch in treatment. One comma in a channel such as "c,1" turns 31 fields into 32. group then reads what should be index 5, and amount and quantity at 17 and 18 get the wrong text, so Double.valueOf or Integer.valueOf can throw, and a comma in label alone moves sessionId and extra.

I'll handle these three fields like their neighbours: wrap channel, source and label in URLEncoder.encode(..., CHARSET) in serialize(), and use URLDecoder.decode(..., CHARSET) for channel and label in parse(). I could instead strip or replace commas, or quote fields CSV-style, or change the separator, but stripping loses data and the other two would change the format of every line for the sake of three fields. URL encoding is already the convention across this line, so using it keeps the format uniform and the change small. Source doesn't need decoding because parse() doesn't read index 7 back at all; the comment after quantity says indices 4 to 10 other than 6 are skipped, so source keeps whatever the object held. I'll leave that as it is and only rewrite the comments: the one in serialize() now says channel, source and label are among the encoded fields, and the one in parse() about not decoding goes away.

Edge cases: URLEncoder writes a space as "+" and a literal "+" or "%" in escaped form, and URLDecoder reverses both, so round trips with spaces, plus signs, percent signs and non-ASCII text hold for these fields now, just as they do for name. Empty or null values still go through toText with "" and encode to "", so the field count stays the same. One thing needs a look: if lines written by the old serialize() are still stored and parsed later, a raw "+" in a label will now decode to a space, and a raw "%" not followed by two hex digits can make URLDecoder throw. I should check whether old stored lines exist and how parse() failures are handled around that call.

Nothing else in this file should have to change; the field order and count stay at 31, and group still falls back to ReportConfig.DEFAULT_GROUP when null. Whatever reads these lines on the receiving side probably already decodes the URL-encoded columns, but whether it decodes channel, source and label should be checked, since those columns change from raw to encoded.

The round-trip test should set channel, source and label to values with commas, such as "c,1", "s,2" and "l,3", next to the existing tag1 "a,b", then assert that the line still splits into 31 fields and that parse() followed by serialize() gives the same line. Because parse() leaves source alone, the record being parsed into needs the same source set beforehand, or the lines will differ at index 7 for a reason that has nothing to do with encoding.